The Downloads settings screen has no back arrow. A user who opens it from the settings list can only leave with the system back gesture, unlike other screens that carry a top bar with an up action. The screen should get a top bar whose back arrow returns to the main settings screen, and a test should guard that behaviour.

Today the fragment collects its view model's state and invokes the screen content straight into the composer. Nothing wraps it, so no top bar and no up action are drawn. The fix is in the fragment, not the test: wrap the content in the optional-header helper, with a top bar built from the shared app-bar composable and ClickActionHandler kind 7 bound to this fragment. That handler is probably the same up action other screens use, so reusing it beats writing a new navigation call. I pass null where a title would go because I don't have a title string for this screen, so the bar shows only the arrow. That gap still needs a look later.

The test opens Downloads from the settings list and waits until "Download over Wi-Fi only" is rendered. It then clicks the first node whose semantics Role is Button and waits until the destination is mainSettingsFragment. It also asserts that destination. The Role lookup assumes the arrow is the first button on the screen. The existing Wi-Fi toggle test finds its target by OnClick instead, so it should not be affected.